The VPN API class and the VPN service carry names and idioms that make them hard to read. A variable called zleaksConfigEnabled holds the zprotect config stat. Packet byte arrays are called paramArrayOfByte. The earlier network's flags sit in shadowIpFlags. The VpnRunnable parameter is misspelled vpnSevice. A toast passes a bare 1 with a comment explaining it, and several single-use temporaries add noise. I want these places to read clearly and name what they hold. Runtime behaviour, native bindings and callers must stay exactly as they are.

Today isPhishingPolicyEnabled reads STAT_ZPROTECT_CONFIG_ENABLED into a local named zleaksConfigEnabled. It uses that local to choose between STAT_ZPROTECT_PHISHING_ENABLED and STAT_PHISHING_FEATURE_ENABLED, stores the chosen stat in phishingPolicyEnabled, and returns it. The local's name does not match the stat it holds, and the comment right above already talks about the zprotect config, so the name misleads. I'll call it zprotectConfigEnabled and return the getBooleanStat result directly. The key selection and the false defaults stay the same.

The rest are the same kind of fix. sendPacketNative and the synchronized sendPacket both call their array paramArrayOfByte, and packet says what it is. Renaming a native method's parameter is fine, because the JNI binding depends on the class, method name and signature, not on parameter names. In ZVpnService, VpnRunnable.run takes vpnSevice, a typo. Renaming a parameter in an interface doesn't affect implementers or callers, though I'll probably check whether any implementation copied the misspelling. In the network comparison, shadowIpFlags holds lastNetwork.ipFlags, so lastIpFlags fits. I'll leave the IPv6 branch alone: it reads configuredIpNetworks.ipFlags, not the copied flags, and this is a naming pass, not a behaviour change.

The toast call passes 1 with a comment saying that means Toast.LENGTH_LONG. Using the constant makes the comment unnecessary, and by that same comment the value is unchanged. The two whitelist getSharedPreferences calls already pass Context.MODE_PRIVATE, but the trailing "0 - for private mode" comments repeat the constant, so they can go.

Then the temporaries. In hasFeatureEnabled, a final string is built only to be logged, so I'll put the concatenation inside the debug call. isVpnFeatureEnabled() is still called twice, once for the log and once for the return, as it is now. In the stats query, the result goes into a local JSONObject that is then assigned to statsObj. Assigning new JSONObject(runResult) directly keeps the error path: if runResult is null or not JSON, the constructor throws before statsObj is assigned, and the catch still puts in an empty JSONObject, as the comment says. dnsMonitorEvent casts this.vpnService into a named local, which becomes an inline cast after the same instanceof check. In ZVpnService, connMgr.getAllNetworks() and lp.getDnsServers() go straight into their for-each loops. Iteration order and null behaviour don't change, because the old locals were used nowhere else.

I'm deliberately not extracting the repeated "zvpn_whitelist" name or the stat keys into constants, and not merging the duplicate isVpnFeatureEnabled() call. Those would be reasonable but go beyond naming and noise, and I want every edit here to be obviously behaviour-neutral so it's easy to review. I won't touch the phishing comment either, since it now describes the renamed variable correctly.

Since nothing should change at runtime, the useful tests fix the existing behaviour. With the zprotect config stat true, isPhishingPolicyEnabled must follow STAT_ZPROTECT_PHISHING_ENABLED. With it false, it must follow STAT_PHISHING_FEATURE_ENABLED, and missing stats must give false. The stats query should return an empty object when the JNI result is null or malformed, and the parsed object otherwise. sendPacket should still reach the native side with the same offset and length. A compile plus a run of the native packet path confirms the JNI registration still resolves.